Two-dimensional arrays in the slideshow code, including the tile grid in FlipTransition and the stack buffer in BlurUtils, are created through reflection with unchecked casts. This is hard to read and loses compile-time type checking. They should be plain typed array allocations, with behaviour unchanged.

Right now FlipTransition builds its tile grid by calling java.lang.reflect.Array.newInstance with Bitmap.class and a dimensions array of 2 and tileCount, then casting the result to Bitmap[][]. BlurUtils does the same for its int stack of stackSize by 3. Both produce ordinary rectangular arrays. The reflective form hides the element type behind a cast, goes through reflection for no reason, and drags in an import that is used only for this. Writing new Bitmap[2][tileCount] and new int[stackSize][3] gives arrays of the same shape and the same default contents: null Bitmap slots and zeroed ints. After that, the java.lang.reflect.Array import has no other use in either file and can go.

I'm leaving the surrounding logic alone. That covers the dimension guard, the integer division for columnWidth, and the uncovered remainder pixels the comment describes. This is a cleanup, not a fix for those. A zero tileCount still produces a Bitmap[2][0] exactly as before, and the division by tileCount right after is unchanged. A test should check that the tiles array has two rows of tileCount null entries. It should also check that blur output on a sample bitmap matches the output from before the change.